The Toast calls in the home screen's message handler and in the update-download path pass a bare integer literal as the duration. That literal works, but it hides intent and sidesteps the IDE/lint check for the duration argument. The home screen's server-error, URL-error, I/O-error, XML-parse-error, download-failure and "SD card unavailable" messages should state the same long display duration through the framework's named duration instead of a magic number.

In HomeActivity the handler cases SERVER_ERROR, SERVIER_URL_ERROR, IO_ERROR, XML_PARSE_ERROR and DOWNLOAD_ERROR each show a toast with the literal 1 as the duration. The "sd卡不可用" toast in the download branch does the same. Android defines 1 as Toast.LENGTH_LONG, so the visible behaviour is a long toast. The problem is readability and lint: makeText expects a duration annotated with @Duration, and a raw int gets flagged. A reader also has to know what 1 means. I'm replacing each literal with Toast.LENGTH_LONG, which keeps the long duration the literal already gives. I'm not switching to LENGTH_SHORT or to custom durations, because that would change what users see. I'm also leaving the message strings, the handler structure and the odd constant name SERVIER_URL_ERROR alone.

The same cleanup belongs in other places. In TireListActivity, the "服务器出错！" toast uses 0, which becomes Toast.LENGTH_SHORT, again with no change in duration. Other toasts in the project that use numeric durations probably deserve a search too. Since the constants compile to the same values, no behavioural test is really needed. At most, a lint run should confirm these call sites no longer produce the wrong-duration warning.